The SipEngineTest setup starts the SIP service before the binder is registered and before the test's event listeners are attached. This means early events from startup can be missed and the setup may behave unpredictably. The service should start only after binding and listeners are in place.

Right now the setup builds the SipService controller and calls create() and startCommand(0, 1) in the same chain. After that it registers the service's onBind binder with the shadow application through setComponentNameAndServiceForBindService. Then it adds the events listener to VippieApplication.getSipManager() and to calls(). So anything that startCommand triggers happens before those listeners exist. That can include registration state changes, the engine reporting it has started, or a bindService call to SipService. Those events either go unrecorded or hit an unbound component. The later wait loop, which settles up to 100 times until calls().isStarted(), can then hide or expose the race depending on timing.

I'll keep create() where it is, because onBind needs a created service. I'll move startCommand(0, 1) so it runs after the bind mapping and both addListener calls, just before the wait loop. The setup still needs to assert that calls().isStarted() becomes true. Tests that check startup events should then see them reliably.